The home page's hot tab calls methods on its banner view through opaque single-letter names (`b()`, `a(...)`), which makes the banner setup hard to read and easy to misuse. The banner component should expose descriptive methods for indicator layout, holder creation and page data, and this fragment should use them without changing banner behaviour.

In `HotHomePageFragment`, the banner found at `R.id.bannerView` is configured through calls whose names say nothing. `banner!!.b()` returns layout params that get a 2dp bottom margin, and `banner!!.a(layoutParams)` applies them back, so together they read and write the indicator layout. `banner?.a(BannerHolderCreator())` installs the page holder creator. In the data observer, `banner?.b(b)` feeds the page list when it is non-empty. The same short names `a` and `b` are overloaded for unrelated jobs, which is the real problem: a reader cannot tell what the code does without opening the banner class. I am renaming the methods on the banner view itself to `getIndicatorLayoutParams`, `setIndicatorLayoutParams`, `setHolderCreator` and `setPages`, rather than adding wrappers here, so every caller benefits.

This means the banner class must change too. Any other screens that use the old names need to be updated as well, and I still need to search for those. Behaviour has to stay identical: the same margin, the same visibility toggling, the same null-safe calls. A test, or at least a manual check, should confirm that the indicator sits 2dp from the bottom and that pages still show.